The image-to-video screen no longer builds against the shared helper code. The round-corner transform, the refresh events and the result callback it uses now live in other packages. The dialog, permission and usage-check helpers it calls have also changed how they are entered. The text-to-video screen has already been moved over. The image-to-video screen should match it: same tip dialogs, same storage-permission prompt, same cost check before generation, and same OPPO-channel notice, with no change in behaviour. The goal is a project that compiles again with this screen working as it did.

Today the image-to-video fragment imports RoundCornersTransform, RefreshEvent, RefreshEventAlt and ResultCallback from packages with unclear short names, j6, l5 and y5. It opens its dialogs through PublicDialog.newInstance(25), PublicDialog.newInstance(26) and DialogTipAi3.newInstance(). It asks for storage access through PermissionUtil.requestFromActivity, and it calls ensureUseOrDialog as a plain function with requireContext() as the first argument. The shared code these calls depend on has been reorganized. The events now sit in an events package and the callback in a callback package. DialogTipAi3 offers a create() factory, and PermissionUtil exposes requestPermission(activity, use, name, permissions, callback). None of the old names resolve any more, so this file is what breaks the build.

I could add forwarding aliases under the old names and leave the fragment alone. That would leave two names for every helper, though, and TextToVideoFragment has already been switched to the new forms. That includes calling ensureUseOrDialog on the context as a receiver. I'd rather keep one spelling across the project. So I'm repointing the four imports, switching both dialogs to create(), calling PermissionUtil.requestPermission with the same activity, "生成视频" and "存储权限" arguments, and calling ensureUseOrDialog as requireContext().ensureUseOrDialog with SysConfigEnum.AMOUNT_PER_USE_IMAGE2VIDEO and the same lambdas.

Behaviour has to stay the same, so I'm checking what the new entry points do. DialogTipAi3.create() builds a non-cancelable dialog at 0.8 width, centred, and confirming it or tapping close calls the listener with "1". That matters for both places here: the local blacklist hit from ContentAuditUtil.containsBlackWord, and the remote audit returning -1. In both, the ok handler restores binding.tvText to "生成视频". I still need to look at PublicDialog.create to confirm it takes the same type codes, 25 for the all-files-access explanation and 26 for the OPPO notice. The ok handlers that launch ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and call verfity(content) don't change.

The permission call has more arguments than the three I've checked. The text-to-video screen also renamed PermissionUtil.STORAGE to STORAGE_PERMISSIONS, so I need to check the array this file passes and rename it the same way if it uses the old constant. The new requestPermission returns straight to onConsent when the permissions are already granted. Otherwise it shows its own "允许"/"拒绝" prompt, so consent and refusal still arrive through the same PermissionCallback. The other files that still import from the old packages need the same treatment, and I'll search the project for any remaining references.

A compile of the whole module is the first check. After that I want coverage of several paths. A blacklisted prompt shows the tip dialog and resets the button text, and a remote -1 does the same. A denied storage permission does not start generation. On the "oppo" channel the notice appears before verfity runs. The cost check still gates the imageToVideoResponse request.